In the password field widget, the flag that tracks the eye-toggle state is named `viewPwd`, yet it holds true while the password is hidden. Code comments are needed to explain this inverted meaning, which makes the click handler easy to misread and easy to break. Please rename it so the name matches its meaning. The toggle's visible behaviour must not change.

Right now `viewPwd` starts out true. The constructor applies `PasswordTransformationMethod`, so the field begins masked. On each tap of `btnViewPwd`, if the flag is true the handler switches to `HideReturnsTransformationMethod`, sets the `icon_pwd_view_no` image and clears the flag. Otherwise it puts the mask back, sets `icon_pwd_view` and sets the flag. So true really means "masked," while the name reads as "showing." Both comments spell out that mismatch, and the second exists only for that. The simplest fix is a rename that matches the current semantics, and `passwordMasked` does that. Flipping the value to fit the old name would mean inverting the initial value and both branches, and that carries more risk for no gain.

Every branch, the initial value of true, and the icon choices stay the same. Only the name changes and the apologetic comments go. The comment above the initial mask still holds in a shorter form. The field is private, so nothing outside this class should reference it. A test should still pin down the behaviour: the field starts masked, the first tap reveals the text and swaps the icon, and a second tap masks it again.